The weather loader doesn't build against the HTTP request library. The callback type it imports from the library's callback package doesn't line up with the callback contract the request builder expects. Weather info for the selected region needs to load again, with the existing parsing unchanged.

WeatherInfoLoader sets a loading flag, then calls HttpRequestBuilder.create(activity, "/v1/weather.json", ...) to POST the region's cityCode. It passes an anonymous callback whose parseResponse returns parseWithCity(json). That callback comes from the library's callback package, but the builder works with HttpRequest.Callback. I am giving the library a RequestCallback in that package for other callers. Its default parseResponse forwards to parseAccount and onError to onFailure, so it fits account-style callers that implement the other pair.

This loader overrides parseResponse itself, so the shim adds nothing here. I'll implement HttpRequest.Callback directly, the same way the violation detail loader does, and change only the import and the anonymous type. The callback stays raw and parseResponse still returns Object. HttpRequest now casts the parsed result to T before handing it to the handler, so that path holds. I still need to check the other overrides in this anonymous class against HttpRequest.Callback. A test should confirm that a ret of 0 from the weather endpoint is parsed by parseWithCity and delivered to success. A nonzero ret should reach onError.